The OTG data interface has several features that do nothing yet. Calling setThirdPartAppFlag sends no run state to the data-provider service, and DataInstance.setActivityInfo does not forward the game's package and activity names. If the service's package is not installed, the user gets no feedback. If no device is attached, no "请连接设备" prompt appears. The USB receiver also hears only attach events, so unplugging a device goes unnoticed. Games that rely on these calls get silent failures. Players need a visible message when the service is missing or the device is not connected.

Right now DataApi has empty bodies for initMainThreadHandler, setThirdPartAppFlag, checkServiceInstalled and showUsbAttachDialog. The USB receiver's IntentFilter adds only ACTION_USB_DEVICE_ATTACHED and ACTION_USB_ACCESSORY_ATTACHED, and a comment says so. On the DataInstance side, setActivityInfo is empty. Both outgoing messages belong in the protocol's ThirdPartApp object, sent as a string through transferData. The run flag uses ACTION_RUN_FLAG plus the run state. The app info uses ACTION_APP_INFO, built from the package and activity names. setActivityInfo should call isUsbConnected first so that mCurrentDataApi is chosen, and it should skip sending when no API is current.

The user-facing feedback is the harder part. checkServiceInstalled and showUsbAttachDialog are reached from bind failures, service callbacks and USB broadcasts. Some of those arrive on binder threads, and a Toast or an AlertDialog must not be created there. I will keep a Handler bound to the context's main looper and post both UI actions through it. The toast shows "未安装服务：" followed by mBindPackageName. The dialog reuses the existing createAlertDialog with "提示" and "请连接设备". I considered a runOnUiThread-style approach, but mContext is a plain Context and not necessarily an Activity. A Handler on getMainLooper works for any context.

The main edge case is a null handler. init(Context) will call initMainThreadHandler, but DataApi is also constructed directly with a context. I still need to check that the constructor reaches initMainThreadHandler too. If it doesn't, a post from checkServiceInstalled or showUsbAttachDialog would throw. I will also register ACTION_USB_DEVICE_DETACHED and ACTION_USB_ACCESSORY_DETACHED and drop the now-wrong comment about attach-only registration. mUsbReceiver's onReceive probably needs a look so that a detach actually leads to the alert and not to the attach reset path. The Toast.makeText call already sits under @SuppressLint("ShowToast"), but it must call show() explicitly.

The tests should pin down several things. setThirdPartAppFlag(true) should send JSON whose operation_code, action_mode and run_state match what ThirdPartApp produces. A service that reports no connected device should leave a showing AlertDialog with the message "请连接设备". A detach broadcast should lead to that same alert. A failed bind should produce the toast naming the package. Since everything goes through the main handler, tests must idle the main looper before asserting.